Several classes, including the inbox chat item builder and the music text formatter, do their parameter null checks and equality comparisons through a helper class named `c0_2`. Its methods are called `f`, `b` and `e`, and nothing in the names says what they do. Anyone reading `buildItems` has to guess that one call is a null-safe comparison of formatted dates or sender flags and another is an argument check. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is readable. Behaviour must not change, including the exception messages that name each checked parameter.

Today `ChatItemsBuilder` runs `c0_2.f(localizedResources, "stringProvider")` in its constructor. `buildItems` does the same for `messagesList` and `chatUserInfo`. Inside the loop, `c0_2.b` makes two kinds of comparison. One compares `formatMonthDayYear` of the message at `i + 1` with that of the current message. The other compares `lastIsOwnMessage` with `inboxMessage.isOwnMessage()` in all three sender branches. The logic is fine, but the helper is opaque. It is unclear why it has that name, and its single-letter methods give no hint of what they do.

The usages pin down the meaning. `f` always takes a value plus a parameter name, so it is a not-null parameter check. `e` takes an expression string like "it.context" or "getItem(position)", so it checks that an expression's value is not null. `b` is a two-argument equality test that must tolerate null operands. Those map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could rewrite the checks with `Objects.requireNonNull`, which one of the related classes already calls, and write the comparisons as `a.equals(b)`. I'd rather not. `requireNonNull` gives a different exception message than the parameter-named one callers may rely on. `equals` would throw if the left side is null. `lastIsOwnMessage` is probably a boxed Boolean that can start out unset, so `areEqual`'s null handling matters. Swapping in the intrinsics keeps semantics identical and only renames.

Edge cases to watch: `areEqual` between a boxed `lastIsOwnMessage` and a primitive `isOwnMessage()` autoboxes the same way the old call did, so no branch flips. The early return of the shared `EmptyList.INSTANCE` for an empty input stays as is. So do the walk order, from the last index to 0, and the `continue` when the sender matches but neither minute branch applies.

This is not local to one file. The same helper is used in `MusicTextFormatter`, `RelatedPopularUpdateJob` (there with a fully qualified name and no import), `PostMenuClickListener` (including the `e` form for "it.context") and `ProfileProHomeAdapter`. Each needs the import swapped and every call renamed. Other classes probably use it too, so I'll search the project for remaining references to `c0_2`. Once none remain, the helper class can probably go.

Tests should confirm nothing moved. Passing null for `messagesList` or `chatUserInfo` should still throw, with a message naming that parameter. An empty list should return an empty result. The documented example should still hold: same-sender messages at 10:00, 10:00 and 10:01 walked in that order produce a header, a gap of 2, a bubble, a 10:00 timestamp, a gap of 4, a bubble, and finally a 10:01 timestamp. A sender change within a day should still emit the previous timestamp, a 12-unit gap and a sender header. A day change should go to the date branch. For `withJoinPrefix`, an empty prefix should return the string unchanged and a non-empty one should add a single space.